The navigation drawer's item code is harder to read than it should be. Each item's selected state goes through a throwaway local with an inconsistent name (selected, selected2, selected4), and one comment sits above only the first of them. Clean this up so each item's selected state reads directly at the item. Drawer behaviour and highlighting must stay exactly as they are.

In DrawerSheetContent, each NavigationDrawerItem gets its selected flag from a local val computed just before it. The first is selected, for index 0. Then come selected2 and selected4 for indices 1 and 4. The numbering is uneven because the settings item uses index 4 so that TopBarContent shows the settings title, but a reader who sees selected2 next to selected4 may think something is missing. The comment saying the value is read on every recomposition sits above the first local only, so it looks as if it applies to that item alone. Each local is used once, so it adds nothing.

I plan to inline activeNavIndex.intValue == 0, == 1 and == 4 straight into each item's selected argument. I'll reword the comment so it covers every item's selected check, keeping the point that the highlight also follows selections made from the bottom bar. Inlining keeps the state read in the same composable scope as before, so recomposition behaviour should not change. A test should confirm that tapping each drawer item, or changing the index from the bottom bar, highlights exactly that item. It should also confirm that index 4 still highlights Pengaturan.